The list screens (DVR detail and list, rescue record, rescue detail and rescue dialog, serve device, distributor list) refer to their RecyclerView through a view-binding field called `rv`. The delegates get their binding from a helper called `bind()`. Both names are terse and say little about what they are. The list view should have a descriptive name, and the binding accessor a clearer one, used the same way on every screen. The lists, their dividers and their tap handling should behave exactly as they do now.

In `DvrDetailDelegate`, `viewBinding` is a lazy property that calls `bind()`. `dvrAdapter` is also lazy. Its first read creates the adapter, sets a `LinearLayoutManager` on `viewBinding.rv`, attaches the 0.5dp divider with 15dp insets and hidden last divider, and adds a `SimpleRecyclerClickListener`. Several other delegates, fragments, an activity and a dialog follow the same pattern and all reach into `viewBinding.rv`. So the short name is spread across the code through the generated binding classes. That probably means the RecyclerView id in each layout is `rv`.

I plan to rename the id in the layouts so the generated field becomes `recyclerView`, and to switch the lazy binding to `getViewBinding()`. Adding a Kotlin alias property for `rv` would only hide the poor name and leave two ways to reach one view. Renaming at the source keeps the binding classes honest. The accessor change probably depends on the base delegate classes (`CommonTitleBarDelegate`, `NoTitleBarDelegate`) exposing `getViewBinding()`, and I still need to check that. Every caller must move in the same step, or the build breaks on a missing field.

The lazy semantics must stay intact: the divider and touch listener are still added once, on first access. The updated KDoc should name the new field. Besides the delegates, I need to update the fragment, activity and dialog listeners that call `viewDelegate.viewBinding.rv`. I also need to search the layout XML for any leftover `@+id/rv` or `@id/rv` references, such as constraints. For verification, the project should compile with no remaining references to `rv`. Each list should still show its adapter and draw a single divider per row, and row taps should still reach their handlers. For example, tapping a DVR list row should still open the detail screen.